The download thread builds its target file by joining the files root with the name it is given. A name containing ".." or separators can put the file, and its temporary copy, outside that root. Such names should be refused and reported as a failure.

Right now `run` builds `fFinal` by appending `strNomeEExtensao` to `ConstFilePathExt.PATH_ROOT_ARQUIVOS_TOTEM_COM_BARRA`. It then derives `fTemp` from it and goes on to the connection without checking where that path really points. The name is used as given, so relative segments resolve wherever they lead.

I'll compare canonical paths before `fTemp` or `HttpURLConnection` are touched. A plain search for ".." is easy to get around, and canonical resolution also handles redundant segments and links. The root's canonical path gets `File.separator` appended before the `startsWith` test, so a sibling directory whose name merely begins with the root's name fails too. An empty name resolves to the root itself and is rejected as well. On rejection I report `DownloadReturnCode.NOK` with the offending path and return. `getCanonicalPath` can throw, so a failure there also reports NOK with the message and returns. Tests should check that a "../" name yields NOK and creates no file, that a sibling-prefix name is rejected, and that an ordinary name still downloads.